In the pending list view, dragging down more than a small threshold loads the previous page, but dragging up by the same amount does nothing beyond cancelling the tap. Users expect an upward drag to load the next page, so paging works in both directions.

In the touch-release handling, when the horizontal movement is under 10 px with nosc set, or bScTouch is false, the code compares ty - y against ±30. Above 30 it clears clicked and, if canTop, calls loadFromTopData(preindex). Below -30 it only clears clicked, so an upward swipe is swallowed and never pages forward. Otherwise clicked is set to true. The fix is to mirror the top branch: in the upward case, guard with canBottom and call loadFromBottomData(nextindex), keeping clicked false. I am reusing the existing bottom-loading path and flags rather than adding a separate gesture handler, which keeps both directions symmetric.

I should check that canBottom and nextindex are kept current wherever the top counterparts are set, so this does not fetch past the last page. A test should confirm that an upward drag beyond 30 px loads the next page only when canBottom is true, that drags within 30 px in either direction still count as clicks, and that the existing downward behaviour is unchanged.